Several Kotlin screens no longer build against the current shape of the shared helpers. They call the dialog helper, the network helper and the selected-vehicle accessor in ways the helpers no longer support. The external outputs screen, the secured area list and detail, the speed limit screen and the SOS screen all need to reach these helpers the way they now expect. The goal is a clean build with no change in behaviour: the same progress dialogs, requests, parsing and error alerts as before.

Right now these activities call `DialogHelper.dismissProgressDialog()`, `DialogHelper.showAlertDialog(...)`, `NetworkUtils.parse(...)` and `NetworkUtils.makeRequest(...)` as if the helpers had static or object-level members. They also read `VozidloMeta.vybraneVozidlo` as a property. The helpers are probably now plain Java classes. Their methods would then be reached through a singleton `INSTANCE` field, and the selected vehicle through a static `getVybraneVozidlo()` method. Kotlin does not turn a static Java getter into property syntax, and it cannot call instance methods on a class name, so these call sites break.

I could add `@JvmStatic`-style static wrappers inside the helpers so the existing call sites keep compiling. That would give each helper two ways in, though, and the helpers are meant to be shared. I would rather point each call site at `DialogHelper.INSTANCE`, `NetworkUtils.INSTANCE` and `VozidloMeta.getVybraneVozidlo()`. That keeps the helper API single and explicit.

Nothing else should change. In the external outputs screen, `call.Status == 0` is still the only success case, and any other status still goes to `onVolleyError`. The pull-to-refresh and SOS screens still check `isProgressDialogShowing()` first, so they do not stack dialogs. The lazy `selectedVehicle` cache still fills only when it is null. Other activities and fragments that use these helpers probably need the same edit, so I'll search the project for every use. A useful test is a full compile, plus checks on the external outputs screen: a status-0 response dismisses the progress dialog, and a non-zero status or a network error shows the "try again" alert.